When a driver calls a shipper about a goods listing and then hangs up, nothing happens. The feedback screen for that goods exists, but the app never opens it. After a call ends, the app should open feedback for that goods so drivers actually report how the call went.

CallStateListener already watches the phone state. When it sees the call go back to idle after a call, it works out the call duration from startTime and endTime and then does nothing with it. That idle branch is the natural place to act, because it already knows the call has ended and it already holds mSupplyId. My plan is to start SupplyFeedbackActivity from there and pass mSupplyId as the "id" extra, since that is what the feedback screen reads. The listener only holds mContext, which may not be an Activity. So I start the activity through the application context and add FLAG_ACTIVITY_NEW_TASK. I don't route the event back through the detail activity, because that would need extra plumbing and could break if the activity was torn down during the call.

I still need to check whether mContext can be null at that point. The test should dial from the goods detail screen, then set the shadow TelephonyManager's state to offhook and then to idle. It should assert that the application started SupplyFeedbackActivity with the goods id. The feedback test's doc comment also needs to change, since it currently says nothing opens the screen.